Signing out does not properly end a recording in progress. Today it just stops the capture service, so the recording may not be finalized the way the notification's quit button finalizes it. A signed-out user should have any running recording end cleanly.

Today ScreenActivity.onSignOut calls stopService on ScreenWorkerService. That stops the service directly rather than going through the quit action's teardown. The notification's quit button probably runs the proper shutdown that finalizes the recording and resets state, so sign-out can leave the record screen showing "recording". I'd rather reuse that same path than duplicate the teardown here. So onSignOut sends the quit action, "com.zenmelix.shou.action.quit", as a broadcast scoped to our own package with setPackage. The ScreenWorkerService import then goes unused and comes out. I still need to confirm that whatever handles the quit action is registered and reacts when the broadcast arrives outside the notification tap. I also need to check what happens when nothing is recording.

A test in RecordTest should pin this down. It starts a recording via record_button, runs services, and waits for msg_recording. Then it calls AccountActivity.signOut(home) and idles, running services each pass, until the status reads msg_not_recording.